When the game list request fails without any HTTP response, for example offline or on a network error, the home screen shows "no game" and then stops polling for good. It should keep retrying every 20 seconds so the screen recovers once the connection returns.

In the subscriber's accept, the only reschedule of reloadRunnable through handler.postDelayed with 20000L sits inside the else branch, so it runs only when result.response() is non-null. When the call fails at the transport level, response() is null. That path calls view.showNoGame() and returns without posting anything, which ends the polling loop permanently. The comment even says no further poll is scheduled. The fix is to move the reschedule to the top of accept so every outcome queues the next reload, and to correct that comment.

I keep the null check on handler via the local `current`. It is probably cleared when the view detaches, and once that happens we must not post. Scheduling before the branch, rather than copying the call into both branches, keeps a single reschedule point. A test should feed a Result with a null response and check two things: showNoGame is called, and reloadRunnable is posted with a 20000 ms delay. It should also check that no post happens once handler is null.